When a restaurant row in the "view all" list is tapped, the click handler still reads the adapter's old `context` field. The adapter now exposes its host as `activity` instead, the same way the other list adapters do. The handler needs to match that so it still opens the restaurant details screen with the same extras and transition.

Right now `onClick` builds the intent from `adapter.context` and also calls `startActivity` and `AppUtils.applyActivityTransition` on it. The adapter has moved to an `activity` field, like the tag, favorite and store adapters that use `adapter.activity`. So every `context` reference in this listener has to point at `activity`. A cast is not what is needed here; renaming the reference is. The extras stay exactly as they are: RestId still carries `storeCity`, RestName carries `storeName`, RestOpen carries `open`, and IsFrom is "ViewAll".

The position is still captured at bind time, so the list must still hold that index when the row is tapped. I am not changing that. Other listeners that share this adapter type, such as the favorite-remove one, probably need the same rename. A test should check that a click launches RestaurantDetailsActivity with those four extras.